Distance-unit lookups across the sport screens and adapters pass a bare literal 2 to MetricChangeUtil.getCurrentUnit and getCurrentValueString. Readers cannot tell what that number means, and every caller has to repeat it. The "distance" unit type should be referred to by a clear shared name so the code reads correctly and the calls stay consistent.

In RunSpeedAdapter's pace formatting, the unit string comes from MetricChangeUtil.getCurrentUnit(mContext, 2). It is called twice: once to compute the length of the shrunk tail (unit length plus one for the "/") and once to build the " /unit" suffix. The same literal 2 appears in RunningTraceFragment, RunningDetailFragment, SportPlusAdapter and SportAdapter. It probably selects the distance unit (km versus miles), but nothing at the call sites says so. I am replacing it with a named constant on the shared Constants class, so each file gains an import of com.lanriren.band.common.Constants. I am not wrapping the calls in a helper, because the constant keeps every call signature unchanged.

Behaviour has to stay identical. I still need to confirm that the constant's value is 2. The span arithmetic relies on both calls returning the same unit string: length + 1 must match the characters after the space. Both calls should use the constant so they cannot drift apart. A test should check that a pace string ends in "/km" or "/mi" and that the 0.6 span covers exactly that tail.